The restart lambda class in `Ad`, used by every composable's `updateScope` call, has the opaque name `V_2`. It says nothing about what it does, so the recomposition code is hard to read. It should get a descriptive name, and every call site across the UI files should use it.

Each of these composables ends the same way. It calls `endRestartGroup()`, and if the returned scope is non-null, it registers a restart object built from the modifier, the `changed` bitmask and a small integer discriminator (6, 27, 12 here; 15, 1, 24 elsewhere). The class name `V_2` is unclear and gives no hint that it is a shared restart callback keyed by that integer. I'm renaming it to `PlaceholderRestart` rather than splitting it into one class per composable. The integer-dispatch design stays the same, so the behaviour shouldn't change, and this remains a pure rename.

A rename alone won't compile until every reference moves with it. That covers the `import Ad.V_2` here, the fully qualified `Ad.V_2` uses in `AppHelpers`, `CenteredLoadingCard` and `OctoTimer`, and the class declaration itself. I still need to search for any remaining users, including reflection or string references. The arguments and discriminator values stay exactly the same. A test only needs to confirm the project builds and that recomposition of these composables still restarts with the same modifier.